The home screen has two problems. When the Twitter feed returns no tweets and the selected city's weather is a night-time reading, switching the screen to its night colours fails, and the weather is never shown. Also, tapping the Facebook share button leaves the progress dialog on screen after the share dialog opens. Both should work cleanly: the night weather should appear with an empty feed, and no progress dialog should remain after sharing.

In the night-mode branch of DefaultScreenView, codeTwitter and descTwitter are recoloured unconditionally. With no tweet loaded there is no tweet view, so these fields are probably null, and recolouring them throws before the rest of the night styling runs. That leaves the weather block unfilled. I'll wrap both calls in a check on codeTwitter being non-null. The recolouring of shareTwitter, shareFacebook, tvHashtag and the other labels stays outside that check, because those views still exist without a tweet. A test should feed an empty Twitter array and a weather entry with Diurno false for the selected city, then confirm that the city name and "Céu limpo 9º" appear.

In the Facebook share path, the progress dialog is dismissed only in the FacebookException handler. On success, ShareDialog.show returns and the progress dialog stays up. I'll call MainActivity.getInstance().dismissProgress() right after sd.show. The share test should let the looper go idle and then check that no ProgressDialog is still showing. A related fix in FluxoScreenView treats an empty trechos list the same as a missing one.